The item kits and the item library cast every result of the `pre(...)` and `tint(...)` registration helpers back to the concrete type, for example `as ItemSeed` or `as BerryBushFeature`. These casts are noisy and unchecked at compile time. Registering or tinting something should hand back its own type, so that no casts are needed.

In BerryItemKit, `seed` is built as an `ItemSeed`, chained through `pre(...)` and `tint(color)`, and then cast `as ItemSeed`. `feature` goes through `pre(...)` alone, with no `tint`, and is cast `as BerryBushFeature`. The casts exist because these helpers probably return a base type such as `Item` or `Feature` rather than the receiver's type. The real fix is to make the helpers generic over the receiver (`fun <T : Item> T.pre(...): T` and the like), and that change belongs in the file that declares them. Once that lands, every explicit cast here is redundant and can go. Because `seed` overrides a property typed in `ItemKit`, the override still has to infer `ItemSeed` or a compatible subtype.

The same cleanup applies in CropItemKit, HerbItemKit, FishItemKit and ItemLibrary. In ItemLibrary, `item_potion_1` still casts `as Item`, and it probably stays that way because `tint` there takes a color handler. Compilation is the check that matters: every property must keep its concrete type. Callers such as `item_empty_vial`, which is passed into `ItemPotion`, must still typecheck.